On both play screens (regular and VR), tapping the favourite icon while the backend is unreachable gives the user nothing useful: no message appears, and the request failure goes unhandled. The user should see a network-failure notice, and the icon and favourite state should stay unchanged.

Today both CoursePlayActivity and VrPlayActivity subscribe to the add_favorite_course and del_favorite_course observables with only an onNext Action1. That action switches the icon and is_fav only on code 0 and otherwise shows the server's message. When there is no reply at all, the Observable errors, and no error action is attached. RxJava then reports the error as unhandled, which can probably bring the app down, and the user is never told anything. The fix is to pass an error Action1 as the second argument of subscribe, in all four places. I'll share one field per activity so the add and delete paths show the same toast, "网络问题,请求失败", and leave the icon alone. I'm not adding retry logic or a shared helper, because each activity already keeps its own request code.

In the test I'll extend the existing favourite test instead of writing a new one. After the successful add, I'll stop the backend with BackendServer.start().stop(). Then on each screen, tapping collection_iv should toast the network message, and the icon should still be collection_focus. That pins down both the message and the unchanged state on the delete path.